The casts in kinds 9 and 10 of SerialFunction use the unclear type name i40.g_2 for a coroutine context element. Readers cannot tell what is being checked. These casts should name the standard CoroutineContext.Element type and keep the same runtime behaviour.

Kinds 9 and 10 of SerialFunction cast the argument twice. The first cast is a hard cast to i40.g_2, so a value of the wrong type throws. The second cast is a safe cast, to CoroutineDispatcher for kind 9 and to kotlinx.coroutines.y0_2 for kind 10, so a mismatch gives null. From how it is used, i40.g_2 is probably the coroutine context element interface. The two-argument context lambdas use it the same way when they fold elements into a CoroutineContext, and they are being moved to CoroutineContext.Element as well. I will make the same change here so both places agree.

Switching to the kotlin.coroutines type needs an import of CoroutineContext. I will keep both casts, because the comment above them describes the throw-then-null behaviour and it has to stay true. The kind 10 target y0_2 keeps its name, since it is still unclear what it is. A test should check three cases. A dispatcher element returns itself for kind 9. An element that is not a dispatcher returns null. A value that is not an element throws ClassCastException.